When the main screen is destroyed and recreated, for example when the system restores it after the process was killed, the old screen keeps listening. Its network callback stays registered with the connectivity service, and the task center's confirm-order listener still points at the dead activity. Callbacks pile up with each recreation and can reach a destroyed screen. A closed main screen should leave no listeners behind, so that only the live screen reacts.

In onDestroy, MainActivity already removes itself from WebSocketClientManager, clears the static reLoginListenner and logs the socket out. Two registrations are still missed. The NetworkCallback passed to connectivityManager.requestNetwork is an anonymous object that no field holds, so it can never be unregistered. The confirm-order listener set on the TaskCenterCJC singleton is never cleared either. Each recreation therefore adds another callback, and the singleton keeps a reference to a destroyed activity. The singleton probably calls back into it later.

I keep the callback in a field, assigning it inline where requestNetwork is called so the registration code stays as it is. In onDestroy I unregister it through the ConnectivityManager. That call is guarded by a null check, because the field stays null whenever the registration branch is not reached. I clear the task center listener by calling setNeedConfirmOrdersListener(null), the same way reLoginListenner is cleared, and I update the comment to cover the new cleanup. A test should count the connectivity manager's network callbacks before a restore of MainActivity and assert there is exactly one more afterward, registered by the new home screen. That shows the destroyed screen's callback is gone. ReportFragment has the same kind of leak with its location listener, so it should also remove that listener in its onDestroy.